Every store currently reports an id of 0, so code that tells stores apart by getId treats all of them as the same one. The id should be derived from what actually identifies a store, its location and revenue centre. It should also be the same for a Store and the minified copy made from it, so a store and its minified form can be matched.

Right now Store keeps a private int called hashCode. Its constructor sets it to 0, nothing else assigns it, and getId just returns it. MinifiedStore has the same field and the same pattern. The Store comment admits as much: the field is not Object.hashCode and is never anything but 0. Since the constructors already take locationId and revenueCentreId, the natural identity is those two values. So I'll have getId compute Objects.hash(locationId, revenueCentreId) on demand and delete the field along with its zero assignments. Computing it on each call, rather than storing it once in the constructor, means the id can't drift if either field is changed later, for example by Gson or a setter. Objects.hash also copes with null BigIntegers.

MinifiedStore needs the identical body so that a store and store.minify() produce the same id. minify() passes both ids through the constructor, which is exactly what makes them equal. The javadocs that say getId is 0 need updating in both classes. A test should pin down that getId of a Store and of its minify() result are equal, that stores differing in either id get different ids, and that a null id doesn't throw.